On several screens, counts are written as "number + word", for example "3 Waybill" or "3 bag / 5 waybill". In English this reads badly, and it does not match the captioned style used elsewhere. Every count should follow its word, as in "Waybills: 3". That includes the vehicle seal success screen, which should read "Waybills: 1, total waybills: 1".

Today the grid inspection adapter builds each part by appending the bare number and then a string such as item_ui_adapter_scan_waybill. The seal success screen works the same way: it appends formatCount(count) and then formatType of the type word, giving "3 bag / 5 waybill". The word order is fixed in code, so a translation cannot move the number after the word. I'm switching to format strings that take the count as an argument, such as grid_cell_waybill_count. For the seal screen I'm swapping the order so that the type word comes first. The trailing " / " that the code trims with substring(0, length - 3) must still end the last entry. The blue colouring of the numbers probably needs a check after the reorder.

Other tests currently expect the old "12(3 Waybill)" text and must be updated to "12(Waybills: 3)". In this vehicle seal test I'll assert that the success screen contains "Waybills: 1, total waybills: 1". That pins the count-after-word order for a load with a single waybill.